The view binding classes, including ItemChatBuyVipBinding, pass bare integers to inflate and to each child-view lookup. Nobody can tell which layout or view a number means, and the numbers silently break whenever resource IDs are reassigned at build time. The bindings should refer to their layouts and views by resource name while inflating and finding exactly the same things as now.

Right now inflate calls inflater.inflate(2131427442, parent, false) and then walks a labelled missingId block. Each step stores a literal integer in id, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure can report that id. Those literals only match the current build's resource table. Any new resource can shift the values, and then the lookups quietly hit the wrong view or fail. I'll replace each literal with the R.layout or R.id constant that holds that exact value today: R.layout.item_chat_buy_vip, then R.id.btnCard, layoutGradientContainer, vipCard, vipCardPage, vipIcon and messageText. Renaming fields or reordering lookups would change behaviour, so I'm not doing either.

The resource names don't always match the binding fields. tvPrice is looked up through R.id.messageText, and the same IDs appear in other bindings under different field names, such as R.id.vipCardPage for playGuide and contentEnd. I'll keep each mapping tied to the number it replaces and won't "correct" it to a name that looks nicer. The ordering, the break logic and attachToParent calling addView on the parent all stay as they are. This file probably needs an import of com.brivaza.chatai.R, as the other binding classes get, and I still need to check that. A test should inflate each layout and confirm the binding builds, and also confirm that a missing view still reports the same resource name as before.